Network calls across the app go through `com.lzy.okgo.HOkttps`, a name that is unclear and out of step with the OkGo library it belongs to. Every caller should use the library's standard `OkGo` entry point instead, so the code reads consistently and builds against the expected API.

In this activity the supplier-add submission builds its request with `HOkttps.post(url)`, chains `.tag(this)` and several `.params(...)` calls, and relies on the callback's onSuccess or onError to clear the progress bar. The only problem is the entry class. It is imported from `com.lzy.okgo.HOkttps`, and the same oddly named class is used throughout the project, including for `getParamJson` in other callers. I'm switching the import and the call to `OkGo.post(url)`. I'm not adding a wrapper or an alias class, because that would keep the odd name around. The request chain, the tag and the progress-bar handling stay exactly as they are.

The rename has to land everywhere together. That covers UserUtils, HomeFragment, IndividualDetailsActivity, TemMeasuringActivity, PCUnitAddActivity (both post and get), TrainRecordAddActivity, CYWorkerAddActivity, and probably other files too, or the build breaks on the missing import. Callers that use `getParamJson` need `OkGo` to offer that method, and I still need to check that it does. A build plus one submission with the progress bar clearing on success and on error should confirm nothing changed in behaviour.